In the Q&A answer list screen, tapping an image to preview it does not animate from the thumbnail that was actually shown. Answers with one, two or three images each use their own thumbnail layout. Previews should start from the views matching the image count, so the transition lines up.

Today getPreviewViews hands back imageView1 for any positive count, then imageView2 and imageView3 as the count grows past 1 and 2. That assumes one row of three slots used in order. The screen now seems to use separate layouts per count: imageView1 for a single image, imageView2 and imageView3 for two, and imageView4 through imageView6 for three. So the preview probably anchors to views that are hidden or sized wrong for the current answer. I'll pick the list by exact count instead of stacking views cumulatively, because the slots no longer overlap between layouts.

For edge cases, a count of 0 or anything above 3 returns an empty list. The comment caps the list at three images, so that fits, but I should check that callers cope with an empty list and never pass more than 3. I also need to check that imageView4 through imageView6 are bound where the other views are initialised. A test should check that counts 1, 2 and 3 each return the right views in the right order.